The goods-supply list adapter wires its three click handlers (the take-order button, the shipper phone icon and the order info area) to listener classes named SupplyOfGoodsAdapter$1, $2 and $3, which this source file does not define under those names. That leaves the adapter unbuildable, or dependent on classes that cannot be maintained as source. Drivers still need to tap the button to grab an order, quote a price or ask to join a company, to call the shipper, and to open the order detail, with verification prompts when they have not been approved yet.

In getView the adapter sets up the row and attaches three listeners. holder.tvConfirm gets a SupplyOfGoodsAdapter$1 built from (this, holder, push). holder.ivPhone gets a SupplyOfGoodsAdapter$2 from (this, push), but only when the user phone is non-empty and passes Methods.isPhoneNumber. holder.lLInfo gets a SupplyOfGoodsAdapter$3 from (this, push). It is unclear what those dollar-sign names resolve to. Probably no source class exists by those names, and I still need to check the project to be sure. Either way the row's behaviour depends on code that cannot be read or changed here, so I want the listeners written out in this file under readable names.

The constructor arguments already tell me what each listener needs. I will add static nested classes: TakeOrderClickListener holds the adapter, the holder and the push, while CallShipperListener and OpenDetailListener each hold the adapter and the push. Each callback level also needs to reach the adapter's activity and the push from inside dialog and network callbacks. I could use anonymous inner classes, but the existing constructor shapes suggest explicit objects that pass their parent along. So each dialog listener or request listener keeps a reference to the object that created it, such as JoinCompanyDialogListener, GrabListener, GrabVerifyDialogListener, QuoteDialogListener, QuoteVerifyDialogListener and their ApiRequestListener counterparts, and reaches the activity through that chain. Because the classes are nested in the adapter, they can read adapter.activity and adapter.mode. I need to confirm those fields exist with those names.

The take-order handler branches on the trimmed button text. For "我想\n抢单" it shows a CommonDialog with the app_friend string and the buttons "申请加入" and "不抢了", and position 1 opens CertificationFragment with the company id. For "抢单" it calls robOrderPush with price "0" if push.isCertificateStatusAlready() is true, and otherwise shows the text dialog saying the driver's personal and vehicle information has not been approved. For "报价" it opens an edit dialog if the certificate check passes, otherwise the same text dialog. In both verify dialogs, index 1 calls applyVerification and shows app_wait on success, and index 2 opens CertificationFragment.

A few edge cases matter. trim() does not remove the newline inside "我想\n抢单", so that comparison only matches when the text really contains that newline. An empty quote must not be sent: the handler shows "请输入金额" and keeps the dialog open, and it dismisses the dialog only after a request is made. A successful grab or quote posts a Runnable to AppInfo.getHandler() that shows "已抢单，待客户确认，请耐心等待" and posts UpdateApp on EventBus. Error callbacks stay empty, so failures are silent. The call listener checks isPhoneNumber again before CommonUtils.callPhone. The detail listener builds the title from the from city, the to city and the delivery price in yuan, then passes the order id and adapter.mode to SupplyOfGoodsDetailFragment.start.

Beyond the listener classes and the three call sites in getView, the file needs imports for CommonDialog, CommonOtherDialog, ApiRequestFactory, ApiRequestListener, VolleyError, AppInfo, AppMethods, UpdateApp, EventBus, CertificationFragment and SupplyOfGoodsDetailFragment. The ViewHolder remains as it is.

A test should check each button label separately: the join dialog's position 1 opens certification, "抢单" calls robOrderPush with "0" only when certified, and "报价" with an empty entry shows the toast without any request. It should also check that the verify dialogs map index 1 and index 2 correctly, and that the phone and detail taps pass the right arguments.